The download helper class is named DownloadManger, a misspelling of "DownloadManager". Every caller, including the presenter, the wallpaper screens and the data-layer test, has to write the typo. It should be spelled correctly everywhere so the code reads cleanly and the name is easy to search for. Download behaviour must not change.

The class in the download utils package saves a file under filesDir/folder/fileName on a background executor and reports the result on the main thread. Only its name is wrong. I'm renaming the class and its file to the correct spelling and keeping the package, the static makeDownload signature and the executor as they are. Going through an alias or a deprecated subclass would leave the typo in place, and there is no outside consumer to protect, so a plain rename is the better choice.

Every import and call site has to follow. That covers LockscreenPreviewActivity, InstallWallpaperFragment, the several makeDownload calls in ThemePresenter for icons, widgets and theme media, and the data-layer test that downloads a wallpaper before calling setWallpaper. I'll also search for the old spelling in comments, strings and any proguard or keep rules, which still need a look. For tests, setWallpaperReportsTrue only needs to compile against the new name and keep passing. It should still get a path from makeDownload and end with a lock-screen bitmap set.